When switching the database to MySQL or PostgreSQL in the change-database dialog, the tool writes the new settings to the configuration file and reports success even if creating the database failed, for example with a wrong password or an unreachable host. The product is then pointed at a database it cannot use. The dialog should show the real error and leave the configuration untouched. An existing database should still be accepted, and on PostgreSQL so should a user who lacks permission to create databases.

In the MySQL and PostgreSQL branches, the handler calls ChangeDBServer.createDB and stores the returned message in alertTitle, but it never looks at it. It then calls cdb.updateDBConfigFile, shows the "configured successfully" alert and calls System.exit(0). So any failure from createDB is hidden, and the config file is overwritten with settings that may not work.

The fix is to check the returned string before saving. createDB reports its outcome as text, so I test alertTitle for the success marker "Successfully Executed". Two other results should still be allowed. If the message mentions "exists", the database is already there and should be reused rather than rejected. On PostgreSQL, a "permission denied" result means the user may not create databases but may still own the database named, so that goes through too. For any other message I show alertTitle in a dialog and return, which skips both updateDBConfigFile and System.exit and leaves the form open for another try. Matching on message text is fragile, because wording from the driver or locale could differ. createDB returns only a string, though, so this is the least invasive check, and I keep the substrings short.

I still need to look inside createDB to confirm the exact success text and how server errors are phrased. A test should cover four cases: a successful create saves the config, an "already exists" result saves it, a PostgreSQL permission-denied result saves it, and an authentication or connection error shows the message and leaves the config file unchanged.